The dialog button listeners code against QMUI names that are unclear and short, such as `QMUIDialogAction.b_2` with a callback `a(...)`. They should use the library's readable public API names, so the code can be understood and builds against the real QMUI artifact.

UpdateTableAction is the confirm button for changing a template. It dismisses the dialog, then sends `updateTasktableId` with the new tableId for the order's taskNo. Today it implements `QMUIDialogAction.b_2` and overrides `a(QMUIDialog, int)`. Those names are unclear and do not match the QMUI API the rest of the code is moving to. The fix is to implement `QMUIDialogAction.ActionListener` and override `onClick(QMUIDialog dialog, int index)`. The body stays the same: dismiss first, then the request, with dan updated only in UpdateTableCallback.

It has to move together with the other listeners (ConfirmCancelListener, DismissAction, EraseCancelAction and the rest) and with the builder call in ProductionDanChangeCraft, which now uses `MessageDialogBuilder`/`addAction`. If any one of them is left behind, that class stops compiling. Not shown here is whether UpdateTableCallback or other callers touch `a` directly, so that still needs checking. A test should confirm that pressing confirm dismisses the dialog and sends exactly one `updateTasktableId` request with the selected tableId.